The staff article list request (service code "1503") is parsed into its own `StaffArticleBean` model. The app already has a shared article model, so staff articles end up with a separate, parallel type that every consumer has to special-case. Staff article responses should be parsed into the shared `Article` model, so the fragment, adapter and page-jump logic handle one article type.

In `StaffApi` the "1503" request decodes into `StaffArticleBean`. The callback treats a non-null `getData().getArticle()` as success, so an empty list still counts as success, and it sends anything null to `onError2`. `StaffArticleApi` uses the same pattern. `ArticleAdapter` and `PageJumper` cast to `StaffArticleBean.DataBean.ArticleBean`, and `StaffArticleFragment` casts to `StaffArticleBean`. I am switching the type token, the `handleResult` parameter and the cast in `finish` to `Article`. The list now comes from `getData().getCollection()`, and I keep the same null-only error rule.

This only works if `Article`'s data object maps the "1503" payload's list into its collection field. That needs a look, because the old getter was `getArticle()` and the JSON key may differ. The item type's `getAid()` returns a String rather than an int, so `ArticleAdapter` must use a String `aid`. In `PageJumper`, `String.valueOf` still works on it. If nothing else imports `StaffArticleBean`, the class can then go. A test should parse a sample "1503" response and check that `getCollection()` is non-null and that an empty array still reaches `onSuccess` with the "requestStaffArticle" tag.